The risk-card screen stops its MediaPlayer instances (background music, card sound, win and lose sounds) and drops the references, but it never releases them. Each card reveal creates a new player, so native audio resources pile up over a session and can eventually cause playback failures. Every player the screen creates should be freed once it is no longer needed, including when the screen is left.

Right now Riskgame stops bgMusic before finishing, stops cardPlayer in the delayed runnable before resolvePick, and stops winPlayer and lostPlayer in their onCompletion callbacks. Each time it just sets the field to null. Nulling a field does not free the native player, so each `MediaPlayer.create` in revealCard leaks one. The fix at each of these stop-and-null sites is to call release() between stop() and the null assignment. That matches what the other screens (Game, GameOver, Info, Menu) are getting, and it keeps the existing null checks valid as the marker for "already freed."

There is one subtle case. A card reset can leave cardPlayer holding a live player. revealCard then assigns a fresh one over it, and the back button can finish the activity while it is still held. So revealCard should release any existing cardPlayer before creating the new one. The back path, under canPick, should release and null cardPlayer as well as bgMusic. I'm not adding an onDestroy here. The explicit exit path already covers it, though other ways of leaving the activity probably still need a look. A test should mirror the GameOver and Info tests. It should capture the player references, trigger back after a reveal or reset, and assert that the shadow state is END rather than STOPPED.